The wallpaper engine's drawing and bitmap-loading code is hard to read. The background-sizing logic appears twice and uses three clumsy temporaries (X, Y and Max "decoded bitmap dimension" locals) just to find the longer screen side. The clear colour is written as a magic negative integer with an explanatory comment. drawFrame also fetches the surface frame and calls width() and height() on it without using the results. I want this cleaned up so the intent reads directly from the code, with no change in what gets drawn, how the background is scaled, or where it is offset.

Two places in the engine size the background: the reload path inside the loading block and the decode loop that steps through CloudsWallpaper.sampleSize up to 10 until an OutOfMemoryError stops occurring. Each computes Math.max(Sprite.screenWidth, 0) and Math.max(Sprite.screenHeight, 0) and takes the larger. From that value each derives CloudsWallpaper.offsetX as minus half of it over two. It then scales the background to a square 1.5 times that value. The decode loop declares its three ints at method scope, outside the while loop, even though they only matter inside the try. The names say "decoded bitmap dimension", but the values are screen dimensions, not anything taken from the decoded bitmap. That naming is the main source of confusion.

I'll fold the three temporaries into a single local called longerSide, computed as the max of the two clamped screen dimensions. That matches what the existing comment already says: "1.5 times the longer screen side". In the decode loop it becomes a local inside the try, so the method-scope declarations go away. The arithmetic stays the same expression, so the offset and scaled size stay identical, including the float-to-int truncation in createScaledBitmap. I could pull the whole sizing into a shared helper, since both sites are now the same three statements. But the two sites sit in different control flow, one guarded by the load flag and the other inside the retry loop with its OutOfMemoryError catch. A helper would have to decide which path owns the error handling. For a readability pass, a well-named local is enough, and it avoids reshaping that flow.

The negative literal passed to canvas.drawColor is opaque black, and the comment above one of the two calls says exactly that. Color.BLACK is the same int value, so replacing both occurrences changes nothing at runtime and makes the comment redundant, so I drop it. That means importing android.graphics.Color.

In drawFrame, the code takes holder.getSurfaceFrame() into a Rect and calls width() and height() purely as statements, discarding both. Those getters have no side effects worth keeping, so the lines can go. With them goes the last use of Rect in this file, so that import is removed. I should double-check that nothing else in the file references Rect before dropping the import, or the build will tell me.

Edge cases are unchanged by construction. If the screen dimensions are still zero when the loader runs, longerSide is zero. That yields a zero-sized scale request, just as before, and it is the existing behaviour, not something I'm addressing here. The clamping with Math.max against 0 is preserved exactly, so negative values still collapse to zero. The retry loop, the sample-size increment in the catch, and the recycled-bitmap check before drawing all stay as they are.

This belongs to a broader tidy-up. Elsewhere a redundant cast on findViewById is being dropped and a one-letter Activity variable renamed, so the same spirit applies here: no behaviour change. A test, if I write one, should pin down that for a given screen width and height, offsetX equals negative longerSide times 0.5 over 2. It should also check that the scaled background is square with side (int)(longerSide * 1.5). The fallback draw should still clear to opaque black when the background is missing or recycled. Comparing a rendered frame before and after on a fixed screen size would confirm parity.